The video list adapter loads each video's thumbnail through an image helper with unclear single-letter names (g_2.t, q, l). It is hard to read, and it doesn't match the other screens being moved to Glide's normal API. The thumbnail loading should read plainly and behave the same as before.

In VideoListAdapter's bind code, each row builds a thumbnail URL by formatting AppConfig.instance.thumbnailUrlFormat with the video id. It then calls g_2.t(context).q(url).l(imageView) on the ImageView found by ViewIds.video_image. The names are unclear. The rest of the app, such as StationListAdapter and MainActivity, is moving to Glide.with(...).load(...).into(...) for the same image-loading role. I want this adapter to match them so every screen uses one readable image API.

The fix is to import com.bumptech.glide.Glide and use with, load and into in place of t, q and l. The URL formatting and the target view stay the same. Unlike the station adapter, this call sets no placeholder or error drawable, and I am not adding one. Glide must actually be a project dependency, which still needs a look. A check should confirm that thumbnails appear in each row as before.